Every audio screen resets a field on the playback service named startIndex to 0. It does this whenever it hands the service a playlist, starts play, or pauses, stops or rewinds the current track. The name suggests the screen is choosing which track plays first, but the track to play is already sent with the play request. What the reset should really do is clear the service's running tally of playback errors, so failures from earlier playback do not carry into a fresh user action. Every screen should clear that tally explicitly and with a name that says so.

Right now this activity writes audioService.startIndex = 0 at every point where it takes control of playback. That covers several cases. The service connection either hands over our playlist or adopts the service's copy when isSamePlaylist matches. The play button and the item-click path call setPlaylist and then send the play action. The pause, stop and rewind menu actions run only when the row is the current item of the same playlist. The playlist-update path hands newPlaylist over. The two refresh branches call setPlaylist when media is playing. In each of these the reset sits right after setPlaylist, or right before setAutoResume(false) or seekTo(0).

The name startIndex does not fit what these sites mean. The track to start on travels with the play intent; comments elsewhere say that without a playlist track 0 is requested. So writing startIndex = 0 reads like forcing playback to the first track, and it is not doing that. What these call sites want is a clean slate for the service's failure bookkeeping after a user action or a new playlist. The service probably counts consecutive errors to decide when to give up skipping through unplayable items. If that count survives a new playlist or a manual restart, the service could stop early on a list that has barely been tried.

I could keep the field and add a comment, or hide the reset inside setPlaylist. The comment leaves the misleading name for every other reader. Folding the reset into setPlaylist would miss the pause, stop and rewind sites, which reset without calling setPlaylist. It would also change behaviour for any caller that sets a playlist and expects the count to survive. So I keep the reset explicit at each existing site and only change which field is written: audioService.errorCount = 0. Every condition around these sites, and the setAutoResume(false) and seekTo(0) calls next to them, stays the same. This is a one-for-one substitution with no new reset points.

The field lives on the service, so the service class has to declare errorCount and use it where it counts and checks failures. That part still needs a look to be sure no service code keeps reading a stale startIndex. The other audio activities write the same field and must be switched in the same pass, or the build breaks. Some already are: the screens that reset after setPlaylist, on pause, stop and rewind, and in their playlist-update paths. I also need to find any remaining writer of startIndex across the project.

A test should check two things. After the service has recorded some errors, each of these user paths leaves errorCount at 0: play, item click, pause, stop, rewind, and the playlist handover. And the track actually started still comes from the intent, not from any field on the service.